Calls to the Gson helper MyGsonUitl.fromJson in the menu URL utilities, and in a few other classes, still wrap each result in an explicit cast to the entity class even though the class is already passed in. The casts repeat the type on every line, trigger redundant-cast warnings, and make the JSON parsing blocks for menu orders, pending payments, shop items, menu times and store cards harder to read. I want these call sites to take the typed result directly, with no change in what gets parsed, stored or sent to handlers.

Right now every place in LeShopMenuUrlUtils that turns a JSON string into an entity does it the same way: it calls MyGsonUitl.fromJson with the string and a class literal, then casts the result to that same class. This happens for LeShopMenuOrderEntity in the order loop, LeShopPendingPaymentEntity in the pending-payment branch, LeShopItemEntity inside the nested category loop, LeShopMenuTimeEntity for the reserve days, and PayStoreCardEntity for the cards array. The class argument already names the target type, so the cast adds no information.

For the casts to go away, fromJson has to hand back the type of the class it is given rather than a plain object. I need to check that its signature is generic on the Class argument before touching the callers, because once the casts are gone that signature is what the compiler relies on. I prefer this to suppressing the warnings or adding typed wrapper methods per entity. The helper already takes the class, so a per-entity layer would only repeat it.

Behaviour should stay the same. A null result passes through a cast unchanged and will pass through a typed return unchanged, so the handler messages and the list additions get the same values. If Gson produced something other than the requested class, the old cast would throw at the call site. With a generic helper the value is typed from the class argument, so nothing new can slip through. I am leaving the odd pattern in the item and menu-time loops alone, where a fresh entity is created and then overwritten by the parsed one. It does no harm, and this cleanup should not reshape the loops.

The same cleanup belongs in the other callers: AdShowDetailEntity's goods list loop and LoginUtil's IMUserInfo parse. The cast on messageQueue.take() in MessageDispatcher2 is redundant in the same way, given the queue is typed for Message. Tests should feed sample JSON for each entity through these paths and confirm the resulting objects and list contents match what the cast versions produced. A clean compile with no redundant-cast warnings covers the rest.